In a chat, the action row with My Cards, Gifts and Call sits permanently above the input bar. Reaching reply ideas takes two taps: open "More", then pick "Ideas". The button beside the text field only switches between typing and voice.

The layout should change. The text field's trailing button should open the reply ideas directly, and tapping it again should go back to the keyboard. The My Cards, Gifts and Call items should move into the panel that opens from "More", with the Call item still showing the calls left. This makes ideas one tap away and frees the space above the input.

Today the chat body builds a header lambda, keyed on botId, that draws BotActionRow above the input bar. It reads calls left from the user state, obtained with collectAsState, and wires Gifts through a PanelTypeHandler on panelTypeState, then switches the panel to Keyboard. The bar content gets panelTypeState, and the panel content gets that same state plus inputType. The trailing button inside the input bar flips InputType between "keyboard" and "voice", and ideas live behind "More". So the layout itself puts the row above the bar and leaves ideas one level deep.

I want the column to keep its shape, so I keep calling ComposeHelperViews.layoutColumnContent with the same arguments. I pass a header that draws nothing, a remembered four-argument lambda returning Unit. I don't restructure the layout helper, because the panel's height and offset logic still flows through it. BotActionRow moves into the function page of the bottom panel. In PanelTransitionContent it replaces FunctionPanels.FunctionPanel, and its Call count comes from a remembered StateAccessor of kind 17 over the state it is given. That means the panel content now needs the user state rather than inputType. ChatBody hands InputPanelContent `user` in that slot.

For the user state, I give it a holder of my own and stop using collectAsState. It starts as a mutableStateOf seeded with SettingsHolder.userState.value, so the first frame already has a count, and a LaunchedEffect(Unit) collects the flow into it. The accessor probably expects a writable state holder of the same kind as the others passed around here, which collectAsState's read-only State does not give. That is worth confirming when I wire it. The effect is keyed on Unit, which is fine because the flow is global and not per bot.

The ideas button goes in InputTrailingContent. It becomes a Star icon labelled "Ideas" that runs ChatInputActionCallback case 3. That hides the keyboard and opens the panel on the ideas, or returns to the keyboard when the ideas are already open. That callback works on the input bar's panel-button state rather than the function page. So ChatBody adds panelBtnType, starting at InputPanelBtnType.Drop, and passes it to InputBottomBarContent where panelTypeState went before. The panel content then chooses what to show. While InputType.isIdeaInputting is set it gets a separate ideaPanel state fixed on IdeaPanel, otherwise panelTypeState. Keeping ideas in their own state means opening them never overwrites the function page the user last picked, and turning idea input off falls back to it cleanly.

There are edge cases. The voice toggle no longer lives in the trailing button. The bar still has an input mode button, per the class comment, but I should check that the voice path remains reachable there. Since isIdeaInputting is read during ChatBody's composition, toggling it recomposes the body and swaps the panel state passed down. The rememberComposableLambda keys stay the same, so only the captured arguments change. The imports of PanelTypeHandler, BotActionRow and collectAsState drop out of this file, and IdeaPanel, InputPanelBtnType and LaunchedEffect come in.

Tests need to follow the new placement. The voice call and call quota tests must click "More" before "Call". The quota test should check that "Unlock" appears once the panel is open, which pins the calls-left wiring through StateAccessor 17. The ideas test should click "Ideas" straight from the chat without "More", then still see getResMsgTip requested, "Change it" re-request, and a tapped idea sent over the websocket.